Event subscribers across the editor and music screens register for main-thread delivery through a separate, parallel thread-mode enum instead of the standard one the event package provides. This keeps two overlapping enums in use. The registrations should use the single standard thread-mode type, so there is one consistent way to ask for main-thread delivery.

VideoLiteEditorActivity registers for the "FilterListAdapter_Filter_EventSourceName" event source, code 0, with EventCenter using ThreadMode2.MainThread. ImageMvActivity, CategoryDetailActivity, MaterialLibraryTabActivity, MusicCategoryListFragment, LocalClusterPhotoListFragment and MusicModule do the same with their own sources. I want every caller on ThreadMode.MainThread. That means changing the import and the argument at each call site. Registration arguments and event codes stay as they are.

I am not adding an adapter that maps one enum onto the other, since that would keep both types alive. The risk is that EventCenter.register may not accept ThreadMode, or may dispatch MainThread differently. I still need to check its signature and the dispatch path. Other files that use ThreadMode2 need the same edit, so I will search for every remaining use. A test should post an event to each registered source and code and confirm the subscriber's main-thread handler runs on the main thread.